The two decorated text field helpers, DecoratedTextField and DecoratedTextFieldOutlined, have parameter and local names that do not match what the values are used for. Something called passwordMode is really the enabled flag. imeVisible actually means single-line. windowCount and windowWindow are the line limits, and indent is the change mask. The comments repeat these wrong meanings, for example claiming the field becomes non-editable. Anyone reading or calling these functions is misled about what each argument does. The names and comments should describe the real roles, with no change in behaviour.

Both functions take a string or value, a change callback, a modifier, and then a run of arguments. They score each argument except imeAction and indexHolder into two Compose change masks. They resolve a default for one Function1 argument, then forward everything to CoreText.CoreTextField. The arguments are passed to CoreTextField in a different order from the signature, while the recomposer at the end receives them in signature order. The names, though, describe something else. passwordMode goes into CoreTextField's enabled slot, next to decorationBox. The KeyboardSettings argument is called textStyle, yet it is the thing that produces toImeOptions. imeVisible is used to build the ime options, to force both line limits to 1 and to turn off wrapping. The trailing int, indent, is the caller's change mask. Inside the function, a local called changed holds the combined dirty bits and changed2 holds the second word.

The cause is plain mislabelling, and the comments inherited it. The comment that says the field is "not editable" under imeVisible is wrong. The boolean it computes goes into CoreTextField's softWrap position, not an editability slot. The comment about "bit 1 of indent" refers to the test (indent & 1). That test checks bit 0 of the incoming change mask. The caller's Function1 is kept when that bit is set and composer.z() is false. Otherwise the remembered a6.h_2 default is used.

I will derive the new names from where each value lands in the CoreTextField call, and from the readable types. The readable types are u2.n0_2 for the style, KeyboardSettings, KeyboardCallbacks and d1.h_2 for the decoration box. The full set becomes enabled, textStyle, keyboardOptions, keyboardActions, singleLine, maxLines, minLines, visualTransformation, onTextLayout, interactionSource, cursorBrush, decorationBox and changed. The masks become dirty and dirty1, and the locals become softWrap, effectiveMinLines and effectiveMaxLines. I am deliberately not reordering the parameters or cleaning up the mask arithmetic. Callers pass these positionally, and the bit slots in dirty and dirty1 depend on position. The odd spots stay as they are. Those include the negated cursorBrush test in the outlined variant, the 0x38e versus 0x380 masks, and the constant composer.g(false) slots. Touching them would risk a real behavioural change in something meant to be a pure rename.

On edge cases, nothing should change at runtime. The singleLine path must still give 1 for both effective limits and false for softWrap. The outlined variant must still pass true and the caller's raw maxLines and minLines. The remember key for the callback must still test (dirty & 0x70) == 32 and the text slot (dirty & 0xe) == 4. I have to be careful with one thing: the new local named changed is the parameter, while the old local named changed was the combined mask. Every use of the old local must become dirty, and every use of indent must become changed. Mixing those up would silently change skipping and default resolution.

Beyond this file, the TextFieldRecomposer used for BasicText gets the same treatment. Its fields become overflow, softWrap, maxLines, minLines, changed and defaults. Its comment now says bit 0 is forced on before D. DecoratedTextFieldRecomposer and DecoratedTextFieldOutlinedRecomposer take their arguments positionally, so they keep working. Their field names probably carry the same wrong labels and still need a look. The comment above the outlined scope still mentions imeAction, and I should probably fix that too.

A test should pin down behaviour rather than names. A singleLine DecoratedTextField should reach CoreTextField with softWrap false and both limits at 1. A non-single-line one should pass through the given maxLines and minLines in the right slots. The outlined variant should always pass true for the wrapping flag. The caller's onTextLayout should be used only when bit 0 of changed is set and composer.z() is false.